Across the list screens, the empty-state view is toggled with bare 0 and 1 passed to showEmptyView. Readers must guess what each number means, and comments were added to explain it. Callers should state intent by name so the code reads clearly and stays consistent.

In RecodesActivity, onFinished ends the head and foot refresh on listView. It then calls showEmptyView with 0 when experienceModels has items and 1 otherwise. Other activities repeat the same pattern, and some carry comments explaining that 0 hides the empty view and 1 shows it. This is a sign the literals are not self-explanatory. I'll refer to named constants on EmptyLayout in com.quavoro.qyngcom.ui.com: TYPE_HIDE for the data case and TYPE_NO_DATA for the empty case. I'll import that class here.

I use constants rather than separate show and hide helpers. This keeps the existing showEmptyView signature, including the overload that takes a list view in the search activity, so callers change only their arguments. Behaviour should not change. This depends on TYPE_HIDE and TYPE_NO_DATA keeping the values 0 and 1 that showEmptyView already handles, which I still need to check. A test should pin down that an empty list shows the no-data layout and a non-empty list hides it. Every activity using the literals needs the same substitution.